Several activities keep a static reference to their current instance under names that are confusing. One is `ActivityRegister_2`, and another, `ActivitySubstSelection`, has the same name as its class. These fields should get clear names that say they hold the live instance. This makes the code that finishes these screens from elsewhere easier to read and less error-prone.

`ActivityRegister` stores itself in the static field `ActivityRegister_2` during onCreate. In onDestroy it clears the field only if the field still points to this instance. `ActivityRegisterSetPassword` reads that field to finish the register screen after a successful registration. The `_2` suffix says nothing about what the field is. I'm renaming it to `registerInstance` and keeping the assign-in-onCreate and guarded-clear-in-onDestroy behavior exactly as it is. `ActivityForgetPsw_2` gets the same treatment, becoming `forgetPswInstance`. `ActivitySubstSelection`'s field, which shadows its own class name, becomes `substSelectionInstance`.

A plain rename is the least risky option. Reworking the finish-from-elsewhere pattern, for example with activity results or flags, would change behavior across several screens. Every external reader has to be updated in the same change, including `ActivityRegisterSetPassword` and `FragmentSubstSelectionDemo`. Any other references to these fields still need a project-wide search, because a missed one will fail to compile rather than misbehave. There is no runtime behavior to test here. A successful build plus a quick check that registration still closes the register screen is enough.